The subscription check-phone composable refers to Compose runtime and Kotlin standard library types by short names that are unclear, such as `n_2`, `y0_2`, `m_2.a`, `internal.a_2` and `kotlin.collections.a_2.j0`. A reader cannot tell from these names that the code is dealing with the composer, the "empty" remembered-value sentinel, a remembered composable lambda, or a map built from pairs. This makes the remember and skip logic hard to follow and review. These references should use the libraries' public, readable names, and the screen's rendering, caching and change logging should behave exactly as before.

Today every branch of `invoke` casts its first argument to `androidx.compose.runtime.n_2` and calls it `composer`, and the comments describe it as one. Kinds 0 and 1 fetch a sentinel from `androidx.compose.runtime.m_2.a` typed as `y0_2`. They compare remembered values against it to decide whether to rebuild the click callback or create a recompose scope. Kind 0 keeps the result of `ComposableLambdaFactory.rememberLambda` in a variable of type `androidx.compose.runtime.internal.a_2`. Both kinds build their change-logging map with `kotlin.collections.a_2.j0`. The logic is sound, but nothing in these names says what the objects are. The comments carry all of the meaning.

I want each of these to be the type or call it actually is. The casts become `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. The remembered lambda becomes `ComposableLambdaImpl`. The map construction becomes `MapsKt.mapOf`. The neighbouring card, FAQ pager and suspension-service files get the same treatment: `Composer`, `MutableState`, `State`, `ProvidableCompositionLocal`, `Modifier` and `then` replace their unclear counterparts. So this file should match them, and its `empty` comparisons should read the same way theirs do.

For the sentinel I type the local as plain `Object` rather than some specific class. Only its identity matters: `onClickValue == empty`, `scopeValue == empty` and the later remembered-value checks are all reference comparisons. `getEmpty()` is exposed as returning a general object, and keeping `Object` avoids tying the code to an internal class. One thing I still need to confirm is that `getEmpty()` hands back the same instance the old `m_2.a` did. If it did not, every `== empty` check would fail on first composition. Then the cached values would be read back as the wrong thing, or the cast to `RecomposeScope` would fail. This is the one place where a rename could change behaviour.

Some unclear names remain that I am not touching here. Examples are `androidx.compose.ui.autofill.q_2.d` and `.t`, `androidx.compose.runtime.k_2.K`, `org.jetbrains.compose.resources.c0_2`, `androidx.compose.foundation.text.f2_2` and `com.vk.recompose.highlighter.a_2.c`. I am less sure what some of these are, and guessing wrong would be worse than leaving them. They still need a look in a later pass. For `mapOf`, kind 0 passes a `Pair[]` and kind 1 passes two pairs directly. Both go to the vararg overload, so the resulting maps keep the same keys. For kind 0 those are the bar's entries such as "navigationIcon", "navigationOnClick" and "actions". For kind 1 they are "state" and "actionHandler".

Kinds 2 and 3 only need the cast changed. They still forward to `ScreenScaffold` and `SubscriptionCheckPhoneScreen` with the composer and `k_2.K(1)`. The skip logic, `(changedFlags & 3) != 2` with `forceFlag = changedFlags & 1` feeding `shouldExecute`, is not affected by any of this. Imports in the other files also drop the old short names, so nothing should still reference `m_2`, `y0_2` or `n_2` once I am done. I will search the project for leftovers.

For verification, the project has to compile. Beyond that, a test should pin down four things. First, on first composition of kind 0 the navigation click callback is created and stored. Second, on recomposition with the same handler the same instance comes back, and a different handler yields a new one. Third, kind 1 renders the footer and records a map containing exactly "state" and "actionHandler". Fourth, when the low two bits of the changed flags are 2 and the composer allows skipping, the body does not run.